Paying a transaction should hand the payment gateway what it needs to charge the card: the terminal configuration and the card's expiry month and year. Today the authorization step is not tied to a concrete response, and logging goes through a project-specific helper instead of Android's standard logger.

Right now the transaction core builds an `AuthorizeTransaction` with the diamond operator, so the response type is left to inference. It also imports `Log` from `com.dravitro.utils.debug`. I am adding a `ResponseAuthorizeTransaction` (extending `ApiResponse`) that carries the `TerminalConfig`, `expireMonth` and `expireYear`. The request should name it explicitly as its type argument. Spelling it out makes the contract visible at the call site. It probably also avoids inference trouble if an anonymous class is passed in the arguments, since the diamond can't be used with those on older Java levels. I'm keeping the existing guard on `id`, `creditCardList` and `pincode`, where the callback is never invoked. That behaviour is out of scope.

Switching to `android.util.Log` removes the dependency on the debug helper. I still need to check that every `Log` call in this file matches the static `(tag, msg)` signatures of the Android logger. The `TransactionCoreInterface` work lands alongside this. A test should pin down two things: an authorization result exposes the terminal configuration and expiry to whoever handles the response, and `acceptTransaction` still reports through its `Callback<Long>`.